MainActivity's coroutine scope is declared against an opaque type, je.x_2, instead of the standard kotlinx CoroutineScope. Coroutine blocks such as the migration-result toast are being moved onto standard coroutine types. The activity's scope needs to match them so that launching and cancelling work with ordinary coroutine APIs.

Right now MainActivity exposes `scope` as an anonymous object implementing je.x_2, which has an unclear name. Its coroutineContext is SupervisorJob() plus Dispatchers.Main. The file already imports SupervisorJob, Dispatchers and cancel from kotlinx.coroutines. So the intent is clearly a CoroutineScope, just typed through an odd alias. The migration toast block now extends SuspendLambda, implements Function2, and takes a Continuation. Its invoke no longer casts the scope argument to je.x_2. Typing the scope as kotlinx.coroutines.CoroutineScope keeps the activity and its blocks on one vocabulary.

I only import CoroutineScope and swap the supertype. The context stays exactly as it is, so the supervisor semantics and main-thread dispatch don't change. A wider rewrite to lifecycleScope would change cancellation timing, so I'm not doing that. Other callers that launch on `scope` or cancel it still need a look. They may still pass or expect je.x_2. A test should check two things: a migration result still shows the right toast on the main thread, and cancelling the scope stops pending work.